The shared utility class can read trimmed text only from an EditText, so plain TextView labels and other TextView subclasses cannot use it. It also offers no single helper for showing a short toast message. Callers should be able to reuse both helpers from this common class.

Right now getTrimmedText takes an android.widget.EditText and returns getText().toString().trim(). Its javadoc notes that trim removes only characters up to U+0020, so other Unicode spaces remain. Nothing in the method body needs EditText specifically, since getText() is defined on TextView. EditText extends TextView, so widening the parameter to TextView keeps every existing call site compiling, and TextView sources can now use it too. A second overload is not needed. The trimming rule stays the same, and that javadoc caveat still holds. Callers that are overloaded on this signature should still get a quick check, probably not many.

I also want a static showToast(String) that hands off to com.blankj.utilcode.util.ToastUtils.showShort. Then code that has no activity's toast() method still has a single way to show a message. A test should pin down that a TextView's padded text comes back trimmed. It should also check that showToast puts up the given text as the latest toast, under Robolectric, if ToastUtils is set up in that environment.